The challenge layer keeps the entities named in its "belongsTo" attribute in a public list called children2, and subclasses read it under that name. The name says nothing about what the list holds. It also sits awkwardly beside the comment that already calls these "Linked Objects". Local variables that read from it, such as skeleton2, act2 and others, are just as unclear. The list and those locals should get names that say what they are, across the base class and every subclass, with no change in behaviour. That way anyone reading the challenge code can follow it without guessing.

ChallengeLayer fills a public ObjectList of Actor2 in several steps. It creates the list while building the layer. initAfterLoad clears it and then calls resolveLinks. resolveLinks splits the "belongsTo" attribute on commas, looks each trimmed id up in MapManager.entityMap, and adds that entity's skeleton to the list. The list size becomes the remaining count when a challenge starts. Event 614 decrements remaining when the other body's skeleton is in the list. validate walks the list and validates each non-null entry, then clears it and nulls it. onDestroy clears it after onStop. The field is called children2, but the comment above it already says "Linked Objects", so the code and its own description disagree.

The need is readability only. Nothing is broken. children2 reads like a second set of scene-graph children, yet the list holds entities linked by id from the map definition. I'll rename the field to linkedObjects to match the comment that is already there. I'm choosing a rename over adding a documenting comment or a better-named accessor, for two reasons. A comment exists already and hasn't helped. An accessor would leave the bad name in place and add a second way to reach the same list. The comment in validate that names the field has to change with it, so it doesn't go stale.

The field is public, so every subclass that touches it must change at the same time, or the build breaks. That covers CollectLayer, EnemyLayer, ExpandLayer, TowerLayer, GateLayer and FixedLayer. Some subclasses name the loop variable skeleton2, so I'll rename it to child there, and also in resolveLinks. ChallengeNpc has a similar belongsTo loop with a local act2, which I'll call member. The casts and the comments warning that a wrong type throws stay as they are. The project should still get a search for any other reference to children2 before I finish, in case something outside these classes reads it, such as reflection or serialized field names.

No logic should move. Null checks, clear and null order, the disposing guard and loop bounds all stay exactly as they are. One thing I'll note but not change: resolveLinks does not guard against an id that is missing from the entity map or an empty attribute. That is separate from this rename.

Existing tests that drive a challenge through start, the 614 decrement and validate should pass unchanged. If none exist, a simple test is enough. It should load a layer with two belongsTo ids, confirm that remaining equals two after start, and confirm that validate leaves the list null. That pins down that the rename kept behaviour identical.